Class-note data for an interaction is saved to a per-course, per-lesson, per-interaction cache file and read back later. The calls that do this no longer line up with how the map cache is reached, so note state is not saved or restored. Notes should survive a round trip again.

Today serializeDataToFile and deserializeDataFromFile call saveMap and loadMap as if they were static members of DataMapCache. The cache is probably now a Java class that hands out one shared instance through a public static INSTANCE field, like the other caches in this change such as LiveAiRoomInfoCache. If so, those calls no longer resolve from Kotlin, and going through the instance is the fix. I could add static wrappers to DataMapCache instead. But that gives two ways into the same cache, so I would rather follow the singleton's own access path. I still need to check how DataMapCache really declares saveMap and loadMap.

The file name "${courseId}_${lessonId}_${interactId}.json" has to stay the same in both methods, or load will miss what save wrote. deserializeDataFromFile clears dataMap before copying in the loaded entries. I should confirm that loadMap returns an empty map, not null or an exception, when no file exists yet. A test should save a map and load it back with the same three ids, expecting the same Int-to-String entries. It should also load for ids that were never saved and expect an empty dataMap.